The encounter grid screen still imports `EncounterItem` from the old `app.model` package and binds grid cells to the old `list_item_grid*` layouts. Those references no longer match the reorganized item and layout set the other encounter screens use. Bring this screen in line so it builds and renders the same cells as its siblings.

In `EncounterGridFragment.bindItemView`, the item is checked by type. An `EncounterItem` gets `list_item_grid`, a `PremiumBannerViewModel` gets `list_item_grid_loading`, and anything else gets `list_item_grid_progress`, all bound through `BR.viewModel`. The encounter item class has moved to `app.chat.gallery`. The sibling screens (`EncountersFragment`, `DiscoverFragment`, `NearbyGridFragment`) are switching to the `item_grid_*` and `placeholder_item_*` layouts. So this fragment's import and layout IDs are stale, and it probably no longer compiles against the moved class or the renamed resources.

I'll keep the `when` structure and the binding variable as they are and swap only the references. The import becomes `app.chat.gallery.EncounterItem`. Encounters get `item_grid_encounter`. The premium banner gets `item_grid_footer`, the same layout `EncountersFragment` now uses for it. The fallback gets `placeholder_item_progress`, which is shared across screens. I still need to check that `item_grid_encounter` exists and declares a `viewModel` variable of a matching type. A test should confirm each branch inflates its intended layout.